The career win rate and ratio figures are unreliable. A hand lost in an earlier quick game seems to leak into a new career's statistics, and after a saved career is continued the percentages do not obviously match the hands played since. The wanted outcome is that the career rates count only the hands of the current stage, or the hands played since the continue. A stage won outright must read 100 percent, and the ratio must never exceed 100. Players rely on these numbers to judge their progress.

The win percentage and ratio percentage on GameState are derived from session counters, sessionHands and sessionWins. My suspicion is that these counters are not reset where the career's notion of a stage or a continue begins. A quick game played first can leave a lost hand in them. A continued save may mix restored figures with fresh ones, so the ratio could drift past 100. Related expectations, that blinds rise after every ten hands of each game and that the stored total won includes the pot just won, point the same way. Per-game counting has to start cleanly, so I want to check where the counters are reset and where the percentages are computed.

Before touching the counting, I want a test that reproduces the whole path. First, lose a hand in a quick game. Then delete the career store, start a career, and force human wins through the first stage's two hands. At that point winPercent must be exactly 100 and ratioPercent at most 100. Next, save, continue from the menu, and lose one hand. winPercent must then equal sessionWins * 100 / sessionHands, with sessionWins below sessionHands. I could have asserted fixed numbers after the continue, but tying the assertion to the counters states the rule directly: the rate reflects the hands since the continue. It also stays robust to how many hands the resumed stage runs.

Losing a hand recurs in several places, so I am adding a small static helper, foldHand. It waits for the human's turn, moves the menu selection up to the top entry, presses fire, and waits for the next hand. It is package-visible so the pot tests can reuse it for the blinds check. The test must also clean up after itself by returning to the main menu and deleting the save store, so that later tests do not start from a continued career.